Two small clutter spots in MarsPushMessageService need tidying, with no change in behaviour. The service-name lookup goes through a temporary variable that is used once and then copied into `_ServiceName`. The notification setup has a stray empty statement. Both should go so the code reads cleanly.

In the name-initialisation block, when `_ServiceName` is null or empty, the code builds an anonymous `new Object() {}`, takes the enclosing class's name, stores it in a local `t1`, and only then assigns `t1` to `_ServiceName`. The local does nothing. Assigning the expression straight to `_ServiceName` gives the same value. The early return for an already-set non-empty name stays in place, and so does the surrounding try/catch that reports through `Tools.ExceptionMsgPrintOut`. Any exception from `getEnclosingClass().getName()` still lands in that catch.

In the notification code, a lone semicolon sits on its own line after the `PendingIntent.getActivity(... FLAG_NO_CREATE)` statement. It is an empty statement with no effect, so I drop it. I leave the builder chain and the "MarsPushMsg" channel id alone. These are pure cleanups, so no new test is needed. An existing check that the service name resolves to this class's fully qualified name would still cover the first spot.